Clean up small readability issues in the settings and hit-sending code. The PrismSettings constructor copies a debug flag into a local that is never used. Version checks and HTTP status comparisons use bare numbers where the platform defines named values. Behaviour must stay exactly the same.

In the PrismSettings constructor, `boolean debug = PlaybackTracker.debug;` assigns a local that nothing reads. Its only effect is on the reader, and perhaps a lint warning, so I can drop it. getHardware checks `Build.VERSION.SDK_INT >= 8` to guard Build.HARDWARE. API 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO states the intent directly. It is a compile-time constant with the same value, so the runtime result does not change. The "hardware_unknown_android_api_7" fallback and the whitespace stripping stay as they are.

HitSender has the same kind of issue. The retry-delay condition compares against a literal 504, and HttpURLConnection.HTTP_GATEWAY_TIMEOUT names that code. 522 has no constant in HttpURLConnection, so it stays a literal, and the comment about 522 and 504 still matches. A test only needs to confirm that getHardware strips whitespace and that 5xx responses other than 522 and 504 still wait before the retry check.